The app's fragments register broadcast receivers for its own GATT status actions without saying whether those receivers are exported. On Android 13 and newer the registration should state that the receivers are app-private, while older devices must keep working exactly as before.

Right now MeasurementFragment registers gattReceiver with the two-argument registerReceiver call. It does this once, guarded by the bleReceiveIntent flag, for the services-discovered, disconnected and connected actions under the com.telbevex.sensornode prefix. Those broadcasts probably come only from the app's own BLE service, so nothing outside the app needs to reach this receiver. From TIRAMISU on, Android lets a context-registered receiver declare that it is not exported, and apps targeting newer SDKs are expected to do so. I'll check the build's target SDK.

The RECEIVER_NOT_EXPORTED flag is only available from API 33. So I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old two-argument call in the else branch, which avoids pulling in a compat helper. SearchNodesFragment, SensorDataGraphFragment and DatabaseEditFragment register their GATT receivers the same way and need the same branch. A test on an API 33+ device should confirm that connected and disconnected updates still reach the measurement screen after resume. A test on an older device should confirm the behaviour there hasn't changed.